The score wall's helper classes talk to ScoreWallActivity's handler through bare message codes such as 1, 2, 3 and 4. They also match broadcasts on copied action strings, so nobody can tell what a message means. A later renumbering could silently break refreshes. The message codes and action names should be readable and defined in one place.

HeaderRefreshListener builds a Message with what set to the literal 1, which its own comment has to explain as a head refresh. arg1 is ScoreWallActivity.CURRENT_INDEX, and the message goes to activity.myHandler. The receiver, the score loader and the handler all use the same kind of magic numbers. The receiver's class comment even warns that its action strings are literal copies that must stay in step. The fix is to give ScoreWallActivity named constants and point every sender at them. Keeping a comment beside each literal would still leave the value duplicated across files.

The values themselves must not move. LOAD_DATA_HEADFRESH has to stay 1, and the receiver's default path still relies on LOAD_DATA_NORMAL being 0, since it never sets what. The "cn.melvono.vip.signsuccess" action is still matched as a literal. While I'm in these files I'll rename the scorewallactivity constructor parameters to activity and assign them with this.activity. A test should check that a header refresh still sends LOAD_DATA_HEADFRESH with the current index as arg1.